Several instrumented tests check how screens behave when a request fails. Each one does this by hand: it saves the server host, points it at a local port where nothing listens, runs its steps, and restores the host in a finally block. This same boilerplate is repeated across test classes. Tests should be able to say "run these steps offline" in one call, with the host always restored afterwards.

In the discover jobs test, the check for the ranking list's failure footer swaps RequestConst.hostServer for "http://127.0.0.1:1". It then scrolls to trigger the next page, waits for "加载失败，点击重试", and restores the host in a finally. FeedbackJobsTest does the same thing around starting FeedBackActivity. The pattern is easy to get wrong: if a future test forgets the finally, the bad host leaks into every later test. So I want one place that owns the swap.

AppRun already gathers the shared test helpers, so I'm adding a static offline(Runnable) there. It keeps the same save, set, try and finally-restore sequence. Each call site then wraps its steps in a lambda, and both test classes drop their RequestConst import. The retry tap and the page-2 wait stay outside the wrapper, because they need the real host back. Any exception from the steps, including a waitFor failure, still has to restore the host. The try/finally inside the helper covers that. Behaviour does not change, so the existing tests are the check: they should pass as before, including the retry that loads page 2 after the host is restored.